When the app language is set to Vietnamese, the debit invitation info dialog needs to take its title from the popup-title model's Vietnamese descriptions. Today it reads a field that no longer matches how that model exposes Vietnamese content. The Vietnamese title should keep appearing, and the dialog should keep compiling.

For the "vi" setting, the dialog currently builds `title` from `promoDetail.popupTitle.vn.get(0).subTitle` and appends a space with `StringHelpers.appendTwoStrings`. The descriptions come from `promoDetail.popupContent.vn`, and the English branch uses `popupTitle.en`. The popup-title model is probably being reshaped so that its Vietnamese list is called `descriptionsVn`. That would leave the `popupTitle.vn` reference broken, so I'm pointing the Vietnamese title at `descriptionsVn`.

I'm changing only the title source. `popupContent.vn` and `popupTitle.en` stay as they are, because only the title model's Vietnamese field moves. I still need to check that nothing else in the project reads `popupTitle.vn`, and that the JSON mapping for the renamed field matches what the server sends.

The `get(0)` call assumes the list has at least one entry, the same as before. A test should confirm that with the "vi" setting the title equals the first `descriptionsVn` subTitle followed by a space, and that English still uses `en`.